The view-lookup accessors in our layout modules hang off a type from com.cytavel.kace whose name is the single letter `a`. Every Activity and Fragment accessor casts to it, and every private accessor uses it as its receiver. The name says nothing about what the type is for, so it is hard to read, hard to search for, and easy to confuse with a local variable. We want it to have a clear, descriptive name, used the same way in every module's accessor files. View lookup and caching should behave exactly as before.

Right now this file declares two sets of accessors for the shared toolbar ids: public_appbar, public_nav, public_title_shadow_line, public_toolbar, public_toolbar_back and public_toolbar_title. The private set uses `a` as its receiver and calls findViewByIdCached directly. The public set extends Activity and Fragment, casts `this as a`, and then calls findViewByIdCached(this, id, class), passing the id and the class literal that matches the declared property type. If the receiver does not implement the type, the cast fails before any lookup runs. The file's own comments already point out that the private getters are never used by the public ones.

The problem is only the name. `a` is imported from com.cytavel.kace, and it is the contract every host Activity or Fragment must implement for these accessors to work. A one-letter identifier hides that role. It also makes a grep for uses almost useless. I want a name that says "this thing owns views and can look them up with caching", so ViewOwner is the name I plan to use.

One shortcut would be to keep `a` in each file and alias the import, or to add a typealias in com.cytavel.kace so the old spelling still compiles. That would keep the per-file edits small, but the cryptic name would stay in every receiver and cast, which is exactly what I'm trying to get rid of. So I'll change the import and every reference to ViewOwner directly. The edit is mechanical: the import line, the six private receivers, and the twelve casts. Ids, class literals, return types and call shapes stay the same, so nothing changes at runtime.

The type is shared widely, so this can't be done one file at a time. The facemanager module has at least two accessor files, and the access and melnovik modules have their own. Some files write the call as `(this as a).run { ... }`, some use `private inline val`, and some call `this.findViewByIdCached`. All of them have to switch in the same step, and so does the declaration in com.cytavel.kace, or the build breaks on an unresolved reference. Any Activity or Fragment that names the type in its supertype list probably needs updating too, and I still need to look through the host classes for that. Several doc comments here still say "on a" or "not an a". Those are worth rewording to match, but the code references are what must compile.

For edge cases, the cast is the thing to think about. A host that implemented `a` must now implement ViewOwner. If the rename in com.cytavel.kace is done as a true rename and not by adding a second type, every existing implementer keeps working and no new ClassCastException can appear. Anything that refers to the type by its string name, such as reflection or keep rules, probably needs a check as well.

Compilation across all modules is the main test. Beyond that, I'd want a test that pins down behaviour. An Activity or Fragment implementing ViewOwner should get the expected widget types from public_toolbar and public_appbar. Repeated access should return the same cached instance. A receiver that does not implement ViewOwner should still fail at the cast, as it does today.